Several small correctness bugs in the product service need fixing. Building subscription options crashes when the subscription settings carry no frequencies. When a kit's component prices add up to zero, the leftover kit price and member price get multiplied by the total quantity when they should be shared out, which inflates item prices. Search results turn a missing matrix combination id into 0 when it should stay empty. Sale start and end dates read from the database come out wrong because the timestamps get truncated. Each of these should behave correctly so kit pricing, sale detection and subscription listings can be trusted.

Four unrelated spots need attention. In building subscription options, the loop walks `settings.frequencies` directly. When the stored settings have no frequencies array, that loop throws a null pointer exception. The fix I want is to treat a null array as empty, so the method returns whatever the rest of it produces without any frequency options. An empty array keeps the for-each form and touches nothing else. I still need to check whether callers expect at least one option, but an empty list is clearly better than a crash.

In the kit pricing spread, when `totalPriceAsKit` (or `totalKitMemberPriceAsKit` for members) is zero, the fallback currently sets each item's price to `boundaryPrice` times `totalQuantity`. That runs backwards. With nothing to weight the split, the remaining boundary price should be spread evenly per unit, so each item gets the boundary divided by the total quantity. I'll divide and round with `Money.roundToCents`, and keep the existing `Math.max(..., 0)` clamp. Rounding per unit means the parts may not add back to the boundary to the cent, which is acceptable here. A zero `totalQuantity` is the case I have to think about, because dividing a double by zero gives Infinity or NaN rather than an exception. The old branch would have given 0 in that case. I need to look at whether this branch can be reached with zero quantity. Probably it can't, since there would be no items to loop over, but it's worth confirming. The member branch gets the same treatment as the regular branch so the two stay consistent.

In `SearchItem.mapFromCursor`, `getInt` on a NULL `matrixCombinationId` column returns 0, and that looks like a real combination id. Since the field can hold null, I'll check `cursor.isNull` first and assign null, the same way the sale fields just below already do. The sale dates use `getInt` on what are presumably millisecond timestamps. Those overflow a 32-bit int, so the resulting `Date` is wrong and `isActiveSale` misjudges the sale. Switching to `getLong` fixes that, and the existing null handling stays as it is.

No other files need to change. These are local fixes, and the field types already allow null.

Tests should pin down the following. Subscription options with null frequencies return without throwing. In a kit where every component price is zero, each item's kit price and member price equal the boundary price divided by the total quantity, rounded to cents and never negative. A search row with a NULL matrix combination id maps to null, not 0. A sale date stored as a current-era millisecond value comes back as the same instant.